TemporaryWorkerThread keeps its own copy of the engine reference next to the one it already inherits from RequestWorkerThread. Two fields pointing at the same HttpEngine are confusing and could drift apart. The thread should use the single inherited reference, with no change in behaviour.

The run method currently goes through owner3, a field set in the constructor to the same HttpEngine that is passed to super(owner). It takes one item from the task queue, blocking until one is available. Only after that does it check the engine's cancelled flag and its own stopped flag. It then processes the request, treating priority 4 differently, and finally removes itself from the engine's workers set while holding a lock on that set. The only problem is the duplicate reference. Since no other file changes, RequestWorkerThread's owner field must already be visible here and typed as HttpEngine, because taskQueue, cancelled and workers have to resolve through it. I still want to confirm it is final or never reassigned, so it stays identical to what owner3 held.

I am dropping owner3 and its assignment and pointing every use at owner. I am not keeping owner3 as an alias, because an alias is exactly the duplication I want gone. The order stays the same: the blocking take still comes before the cancellation check, as the comment documents. So a cancelled engine still lets this thread take one item. A test should check that this happens, that a null or cancelled item leads to no processing, and that the thread still removes itself from workers in every case.